When an image download fails partway through, the partly written file stays on disk and later looks like a valid cached image. Reading a saved image back into a drawable also leaves its file stream open. Failed downloads should leave no partial file behind. Reading an icon should always release its file handle, so broken images don't show up and file handles don't leak.

Right now the download code only calls getInputStream and opens a FileOutputStream on savePic when the response code is HTTP_OK. Opening that stream truncates any existing file. If the copy loop throws, the catch just prints the stack trace, and the finally block closes both streams separately. The truncated or half-written file stays where it is. I want the catch to delete savePic, but only when fileOutputStream is non-null. That condition tells me we actually opened, and so truncated, the file. If the failure happened earlier, for example during connect or on a non-200 response, an older good file should be left untouched. The delete runs before the finally block closes the stream. On some platforms that could fail while the handle is open, so it probably deserves a look. On Android it normally succeeds.

On the read side, decodeStream gets a FileInputStream that nobody ever closes. I'll hold the stream in a local variable and close it in a finally block, printing any IOException from close. FileNotFoundException should still leave the drawable null. Tests should check three things: an interrupted transfer leaves no file; a failure before the output is opened keeps the existing file; and the icon reader closes its stream whether decoding succeeds or fails.